The login screens for the platform accounts carry noise that hides what the code does. The class that fetches Sina Weibo user info is named as if it were a URL-constants holder. Callers pass the "isSave" default to SharedPrefs as a one-element Boolean array. Null arguments and Parcelable extras are wrapped in redundant casts. This makes the Weibo, QQ and iAround login paths in PlLoginActivity harder to read and review. The goal is a cleanup pass: the code should say what it does and keep its current behaviour. Nothing in the login, remember-password or third-party auth flows should change.

PlLoginActivity handles three third-party logins: iAround, Weibo and QQ. Each one first clears the saved session with UserSession.saveLogin and then fetches user info through an auth helper with an AuthCallback. The Weibo helper is called UrlConfig, but its doc comment says it fetches Sina Weibo user info on a background thread and reports a WeiboUserInfo to the callback. The name tells the reader nothing about that. I'm renaming the class to WeiboAuth so it sits beside AroundAuth and QQAuth. PlLoginActivity and LoginActivity both need their import and their fetchUserInfo call updated. There may be other users of UrlConfig, and a project-wide search still needs to confirm that none are left.

The remember-password flag is read with getBoolean("isSave", new Boolean[]{false}). That means the SharedPrefs helper probably has a varargs default parameter. Passing a plain false should resolve to the same default and read more naturally. I'll make the same change in both places in this activity, in loadSavedAccount and in the post-login password save. PlRegisterActivity has the same pattern and gets the same edit. Before I rely on this, I should check the getBoolean signature: it must accept a bare boolean and treat it exactly as the array form.

The casts are pure noise. The code casts getParcelableExtra("iaround") to IAround, but the method infers its return type from the assignment target. The saveLogin calls wrap their arguments as (Context) this and (ResponseLogin) null. The first cast is useless because an activity is already a Context. The second would only matter if saveLogin were overloaded with a second reference-typed parameter, making a bare null ambiguous. That needs a quick check. If the code compiles without the cast, overload resolution has picked a single method, which should be the same saveLogin as before. With the casts gone, the android.content.Context import is no longer used and can be dropped.

While I'm in this area, the sibling activities get similar tidy-ups. LoginActivity passes the literal 1 as "from_page". It should use the named from-page constants that QQActivity and IAroundActivity expose, provided those equal 1. The password checks in PlRegisterActivity and PlResetPwdActivity compare the char directly with 255 instead of going through a temporary int. WeiboActivity's redirect parsing gets clearer local names. Its runnable also refers to weibo directly instead of a final copy. That only compiles if weibo is effectively final and the code targets Java 8 or later, so I need to confirm the source level.

The edge cases are about keeping behaviour identical. Before any login, "isSave" is forced to true when the key is missing, so the default is only used as a fallback. The null passed to saveLogin must still clear the stored login. The Weibo flow must still show "获取微博个人信息..." and route the WeiboUserInfo result exactly as before.

For tests, I'd assert three things. First, a fresh install reports rememberPassword as true and the account checkbox starts checked. Second, after a successful login the password is saved only when "isSave" is true. Third, a Weibo token still leads to a WeiboAuth.fetchUserInfo callback that logs the user in. A build that compiles with no remaining UrlConfig references is the main guard for the rename.